When a request from the home page's public-class list fails, the user gets no feedback. The error is only logged, so tapping a course appears to do nothing. The server's error message should be shown to the user, the same way the course-ware list does.

In HomePublicClassAdapter, the SimpleCallBack's onError only writes the ApiException code through HttpLog.e. Nothing reaches the screen, so a failed request looks like an unresponsive tap. The course-ware adapter, NewCourseWareMKAdapter, has the same silent onError for its questionnaire check, and it is getting a short toast with e.getMessage(). I want the public-class list to match it. I'll use the project's ToastUtils.makeText with Toast.LENGTH_SHORT rather than a plain Toast, so both adapters behave the same. I'll keep the existing log line.

This needs the android.widget.Toast and ToastUtils imports. The context passed to the toast is the adapter's context field, and I should confirm it is still valid when the callback fires late. e.getMessage() could be null or empty, so I should check what ToastUtils does with that. A test should show that an ApiException in this callback puts its message in a short toast and that the course is not opened.